The approval detail screen's background requests for reading and submitting knowledge set the handler's message codes with bare numeric literals such as 100101 and 100202. Comments warn that these literals must stay equal to named constants declared elsewhere in the class. This is fragile: if someone changes a constant, the sender and the handler silently disagree and the screen shows the wrong outcome. The message codes should always agree with the named constants by construction, so the warning comment can go. Behaviour must stay the same.

Right now the two worker threads in this activity build a Message and set message.what from literals. The fetch path uses 100101 for success and 100102 for a reply other than 100, 101, 106, 202 or 505, a missing response, or any general exception. The submit path uses 100201 and 100202 for the same cases. Both paths use 100104 for SocketTimeoutException and 100103 for ConnectException. A comment above the branches admits the problem outright: the literals must stay equal to the constants above. Nothing enforces that, so the sender and the switch in the handler can drift apart.

The fix is to refer to the constants by name. I'll use GET_KNOWLEDGE_SUCCESS, GET_KNOWLEDGE_FAILED, SET_KNOWLEDGE_SUCCESS, SET_KNOWLEDGE_FAILED, HTTP_TIMEOUT and NETWORK_CONNECTION_FAILS, and drop the sentence that asks people to keep them in sync. I could build a new enum or a shared code table, but the constants already exist and the neighbouring handlers in other activities are moving to names the same way. An enum would also not fit Message.what, which is an int, so it would add conversion for no gain. The negative codes (-1, -2, -3) and 505 mirror server replies, not named constants, so I'll leave them as they are, along with the comment that explains how they map.

One edge case needs care. In the fetch success branch, message.what is set to success first, and then fields are read with jo.getString and jo.getInt. A missing or non-numeric field throws, and the outer catch replaces the code with the failed value, even though requestInfo may already be partly filled. I'll reword that comment to name the constant. The behaviour stays the same, and this refactor is not the place to change it.

Before I finish, I still need to check that each constant in this class holds the value its literal had. If any value differs, the codes sent to the handler change, and this activity's handler switch must use the same names. The handler cases in this file probably still use literals too, so they should move to the constants in step. A test should check that each server code and each exception type still produces the same message.what value as before: timeout, refused connection, and a malformed success body.